Media-button and Bluetooth headset receivers tell the audio service what to do by sending bare integers (9, 11, 12) as the action. Other callers across the app also send raw numbers and the literal "action" key. These numbers mean nothing to a reader and can silently drift out of sync with the service. The action codes should be readable and defined in one place.

In BluetoothButtonEventReceiver, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS call sendActionIntent with 11 and 12. The click-count handler sends 9 on a single click. On case 2 it sends 11 if mClickCount is 2 and 12 if it is 3, and case 3 sends 12. Nothing in this file says that 9 is play/pause toggle, 11 is next and 12 is previous. The same numbers are repeated in both MediaButtonReceiver classes. Fragments, views and NetworkBaseActivity also send 1, 2, 3, 4 and 7 with the "action" key. I will refer to named constants on AudioService (Action.TOGGLE, NEXT, PREVIOUS and the rest) and to IntentExtra.ACTION. I prefer this over private constants in each receiver, because the receiving side defines the meaning and every sender should share it.

The values must stay identical: TOGGLE must still equal 9, NEXT 11 and PREVIOUS 12. Otherwise the service's dispatch probably breaks. I still need to check how the service switches on them. I also need to check that each call site imports the right AudioService, since more than one package appears to have one. The click-count logic and the reset of mClickCount stay as they are. A test should pin the constant values and confirm that one, two and three clicks broadcast the same codes as before.